The shared config fields have names that do not match what they hold. The User-Agent looks as though it sends the user's phone and email, but it actually carries the device model and OS release. The proxy host index is also hard to read. Readers misjudge what the request sends, so the names should describe the contents.

RestProxyRequest builds its User-Agent from LotteryConfig.currentUserPhone and currentUserEmail. It picks its proxy API from proxyApiHosts using LotteryConfig.byteOneCopy. MainActivity fills those two fields from android.os.Build.MODEL and Build.VERSION.RELEASE, so the header is really model;release. The code is right and the names are wrong. byteOneCopy is an unclear name for what is used as the row index into proxyApiHosts. I rename the fields in LotteryConfig to deviceModel, osVersionRelease and apiHostIndex. I also fix the other misnamed fields there and in LabelTable, such as the ones that hold the md5 password, appkey, sourceId, and screen width and height.

A rename only works if every reader and writer moves together. MainActivity, ApiRequester's constructor and getProxyApi, and RestProxyRequest must all switch at once. Other users of these fields probably exist and still need a look. Behaviour must not change. A test should check that the User-Agent still equals model, a semicolon, then release. It should also check that the proxy API still resolves to the same entry of proxyApiHosts.